Photo request codes are bare literals in the claim form screen. There, 2 is used for the gallery and 1 for the camera, and only a comment ties them to the result handling. The parking place screen borrows its camera code from a dialog id. Each activity should instead own clearly named request codes for taking and selecting pictures, so that starting a request and handling its result cannot drift apart.

In ClaimFormActivityUIHandlers, the gallery chooser is started with request code 2 and the camera intent with 1. A comment warns that the result handling has to use the same codes. That coupling is fragile: nothing but the comment keeps the handler's matching numbers in step. MyParkingPlaceActivityUIHandlers has a related problem. It starts the camera with MyParkingPlaceActivityDialogFactory.PRE_CAMERA_DIALOG, a dialog identifier that just happens to be 1 and is documented as doubling as a request code.

I want the activities themselves to define the codes. ClaimFormActivity.TAKE_PICTURE and ClaimFormActivity.SELECT_PICTURE will be used at both call sites and in onActivityResult. MyParkingPlaceActivity.TAKE_PICTURE replaces the borrowed dialog constant. Keeping the codes on the activity, rather than in the UI handler class, puts them next to the result handler that checks them. The numeric values should probably stay at 1 for camera and 2 for gallery, so behaviour does not change. The onActivityResult switches still need checking to make sure they use the new constants. The parking dialog code must also keep its own identifier wherever createPreCameraDialog is shown, now that PRE_CAMERA_DIALOG goes away. A test should confirm that a camera result and a gallery result each reach the right branch.